When a conference-state push event arrives for a billing code the server does not hold, the event parser should not create a conference for it. Today the push path can probably create phantom conferences from stray events. Such events should simply be ignored.

The push test already checks that an event for another conference leaves the held conference's record state untouched and adds no new recorded events. The remaining gap is the Conf_State event. I suspect its handler in IceEventParser looks up the conference by billingCode through the conference manager, probably with a get-or-create call. If so, a state push for an unknown code like "not-held" on bridge1 quietly registers a new conference. The fix belongs in the parser or handler code, which lives elsewhere and still needs a look. Unknown codes should be dropped rather than created.

I would rather skip the event early than create the conference and then remove it, since creating it could have side effects along the way. For the test, I parse an EventConfState with id IceEventID.Conf_State, billingCode "not-held" and bridgeName "bridge1". Then I assert that confMgm().getConference("not-held") returns null. This pins down the no-create behaviour.